The widget module renderer fails to compile because it still calls resolveTextColor as an extension on gridConfig. That helper now takes the grid config as a plain argument. The title, subtitle and text widgets need to build again and keep getting the same text colour they had before.

In ShowWidgetModule, the WidgetTitle, WidgetSubTitle and WidgetText render calls each pass module, isErrorOrEmptyModule and gridConfig.resolveTextColor(). Elsewhere in the project the helper imported from app.ui.utils is now called as resolveTextColor(gridConfig). The sponsors drawer and showCommonModule already use that form. This file was left on the receiver syntax and no longer resolves.

The fix is to switch all three call sites to resolveTextColor(gridConfig). Each one should pass along whatever the helper returns, and I don't add a fallback here. The sponsors drawer does fall back to the theme colour when the result is null, but that choice belongs to the caller, and the widget renderers have always taken the value unchanged. I should probably also check that this file's import of resolveTextColor still points at the right symbol, and that the parameter renames showCommonModule now uses for ShowWidgetModule (sectionName, showSignIn, onCtaClick, ctaEnabled, onStringClick, contentWrapper, showGam) match this function's signature. Testing mostly comes down to the build compiling. A small check that a widget title shows the grid's configured text colour, and a null colour when none is set, would catch any change in behaviour.